The request wrappers for withdrawals, registration/login, orders and member center take an int parameter named `id`. That value is not an entity id. It is the tag the HTTP helper hands back to the callback so the caller can tell which request answered. The name makes it easy to confuse with real ids like `m_id` or `order_id`. It should be named for what it does, consistently across all these API classes.

In `Withdraw`, both `withdrawList` and `addWithdraw` take an `int id` and pass it unchanged as the last argument to `helper.doGetAsyn` or `helper.doPostAsyn`, next to the `HttpHelperCallBack`. Nothing puts it in the request map, so the server never sees it. It is probably a request code echoed back to the callback so the caller can route the response. Calling it `id` next to parameters such as `m_id` and `bank_id` suggests it is a record identifier, and that is misleading. I'm renaming it to `what`, the usual Android name for a message/request code, and updating the `@param` javadoc to match.

This is a rename only. Parameter names are not part of the Java method signature, so call sites don't need to change and behaviour stays the same. I could add a named constant or a wrapper type, but that would touch every caller for little gain. For consistency I'm applying the same rename to `RegisterLog`, `Order`, `MemberCenter` and the other API classes that forward the value the same way. A test can only confirm that the value reaches the callback unchanged, so compilation plus the existing flows should be enough.